When the user opens 我的位置 and taps the current-location row, the address that comes back should be where the device actually is. Today, once the city has been located, the "current position" is silently replaced by the centre of the located city. So a user in Zhongguancun gets the coordinates of central Beijing instead of their own fix and street address. The device's real latitude and longitude should survive the city being located, and picking the current location should give the device's fix together with its resolved address. There should also be a screen test that guards this.

Right now Session.setLocationCity does more than store the located city. Along with the city JSON and LOCATION_CITY_ID, it writes the city's centery and centerx into LOCATION_LAT and LOCATION_LNG. Its comment says as much: the current position is taken from the city centre. The device's coordinates are probably saved into those same keys elsewhere, likely by LocationUtils. That makes the outcome depend on order. If the list screen gets a real GPS fix and then SwitchCityActivity locates the city and calls setLocationCity, the fix is overwritten with the city centre. After that, ModifyAddressActivity's current-location row hands back the wrong point.

The cause is that setLocationCity owns two unrelated things. I could make it write the centre only when no coordinates are stored yet. But that still mixes city identity with device position, and a stale centre could never be told apart from a real fix. The cleaner rule is that setLocationCity stores only the city and its id, and device coordinates are written only by whatever produced the fix. I'll reword the comment to say the coordinates come from the device and not from the city centre.

The catch is anything that counted on the side effect. The shared test base, ScreenCase, sets up Beijing through setCurrentCity and setLocationCity and may have relied on getting LOCATION_LAT and LOCATION_LNG for free. So it now has to set the location lat and lng itself, using 39.915 and 116.404. Other production callers of setLocationCity may also expect coordinates to appear, and those still need checking. A fresh install with a located city but no fix will now have no stored coordinates, so readers of LOCATION_LAT should be checked for how they handle that.

The test needs to reproduce the overwrite order exactly. It should grant ACCESS_FINE_LOCATION and seed a last-known GPS fix at 39.984,116.316. Then it opens GroupbuyListActivity, taps nearby_refresh_icon, and waits for 中关村大街 so the fix and address are stored. Next it opens SwitchCityActivity and waits for its location text to read 北京, which exercises setLocationCity. Finally it opens ModifyAddressActivity from layout_currentcity and taps rl_modify_address_location. The AddressEntity in the result intent should carry the device's lat, lng and address, not Beijing's centre.